The series home-row readers on the SQLite VOD cache, both single-source and multi-playlist, still return a plain list of series category rows. The shared home-row query now produces a generic home-rows result. These readers should return that same result so series and movie home screens work the same way and everything compiles against the new query shape.

The multi-playlist series home-rows closure declares itself as a suspend function from CoroutineScope to List<SeriesHomeCategoryRow>. Its invoke just forwards to store.queryHomeRows with VodContentType.Series, the sort, rowLimit and maxPreviewCategories, and it ignores the scope. queryHomeRows is being reshaped to return a VodHomeRows parameterized by the summary type. So this declared return type no longer matches what the delegate gives back, and the closure has to follow it.

I'll change both the function-type supertype and invoke's return type to VodHomeRows<SeriesSummary>, which needs an import of SeriesSummary from the domain package. I'll leave the arguments passed to queryHomeRows alone. Wrapping or unwrapping the result here would throw away whatever extra structure VodHomeRows carries. The single-source series closure and both movie closures need the same change, using MovieSummary for movies. Callers that consumed the old list probably need a look. A test should check that series home rows still come back grouped per category, bounded by rowLimit and maxPreviewCategories, and carry SeriesSummary items.